When the room's event type changes, the status report that goes out is supposed to describe the new event. Sometimes it carries the previous event type instead, so the statistics show the wrong event for that moment. Every report triggered by a change of event type should always carry the type it was changed to, however quickly the upload happens. Reports sent for other reasons should keep working as they do today.

Today `reportStatus()` takes no arguments. It builds its payload from `currentEventType.value` along with the upload type, role and online status. Changes to the event type go through an `ObservableProperty` whose `beforeChange` always returns true, so every value gets stored. In several of its cases it starts reporting and posts `reporter.reportStatus()` to `workHandler`. The comment there says it posts rather than calling inline because `beforeChange` runs before the new value is stored. That reasoning only holds if the posted block runs after the assignment. `workHandler` runs on a work thread, though, and it can pick up the post before the setter on the calling thread has stored the value. Then `reportStatus` reads the old `currentEventType` and sends the previous event.

I don't want to rely on ordering between threads. The caller already knows the new type: it is `newValue` in `beforeChange`. So I'll give `reportStatus` a `type` parameter that defaults to `currentEventType`, and build the event type from `type.value`. Each posted block in the change handler then passes `newValue`. The default keeps any other callers reading the stored property as before. Moving the work into `afterChange` is another option, but the branching already lives in `beforeChange`, and passing the value removes the race no matter where the post ends up. One edge case: if the type changes twice in quick succession, each posted report now sends its own type rather than whichever was stored last. That is what a per-change report should do. I'll also rewrite both comments so they no longer claim the work thread reads the stored value.

A test should change the event type while the work handler is able to run right away. It should then check that the uploaded report carries the new type, not the previous one, for each of the branches that post a report.